The home list's shop rows still use the old card wiring. They open a shop by a string id plus an optional external shop code. They also expose a set of per-shop toggles: biome, search, ghost, chrono, candidate choice and mine. None of this matches the reworked shop card and shop detail flow. Each row should open the detail page by the shop's numeric id and whether it is my shop. It should offer the actions that fit the refresh state: fetch, refresh, full import, pause, resume, restart, set as my shop and archive.

Right now ShopItemContent is private. It forwards the row to ShopCard with onOpenShop typed as (String, String?), passing row.shop.id and row.shop.ixShop. The card's callbacks go to viewModel.fetchShop, chooseCandidates, toggleTestNoDelay and a family of toggle* methods. The new ShopCard takes a different set: onOpen, onFetch, onRefresh, onFullImport, onPause, onResume, onRestart, noDelay, onToggleNoDelay, onSetMine, onArchive and onOpenCaptcha. The old toggle parameters no longer exist there, so this row composable has to be rewired or it won't compile.

The callbacks map onto the view model: quickFetch(row.shop), refresh(id), fullImport(row.shop), pause, resume, restartFresh, enableNoDelay, setAsMyShop and archiveShop. I'm probably relying on these names existing in HomeViewModel, so that needs a check. onOpenShop becomes (Long, Boolean), taking shop.id and shop.isMine. That means the navigation caller and the route into the shop detail screen must change signature too. I'm also making the function internal so other home files, such as the extracted screen composable, can call it. The alternative is keeping it private and duplicating the list-item code, which I'd rather not do. The existing doc contract stays: index must be within items.

For tests, a composable test could render a row and click the card. It should check that onOpenShop receives the numeric id and the isMine flag rather than the old string pair. Each action should also reach the matching view-model method with the right shop, for example fullImport and quickFetch receiving the whole shop object.